StockRoomService only lets callers with a boolean customer-owned flag create or look up a per-item stock definition without a default supplier, since that path always passes -1. Callers holding a boolean and a supplier ID should be able to set the default supplier without building the "Y"/"N" string themselves.

Today there are two overloads of createOrGetStockDefinitionPerItem. The boolean one turns customerOwned into "Y" or "N" and delegates with defaultSupplierID fixed at -1. The String one takes the supplier ID. So a caller that has a boolean and also a real supplier has to repeat the "Y"/"N" conversion inline. That conversion ought to live in one place.

I am adding a boolean overload that takes defaultSupplierID and hands it straight to the String version. The existing boolean overload keeps its signature and still passes -1. I am not changing existing callers of the String form. A supplier value of -1 through the new overload should act the same as the old boolean overload. Callers that should supply a supplier probably still need to be found and switched over. A test should check two things: true becomes "Y" and false becomes "N", and the supplier ID reaches the String overload unchanged for both create=true and create=false.